The activity-zone test checks that tapping a coupon claims it, but nothing checks the goods list below the coupons. The floating button on that screen is supposed to scroll the list back to its top once the user has moved down, and no test covers it. Add that check, and make the coupon tap behave more like a real user's tap.

Today the test gets the first coupon row, checks that its label reads "领取", and calls performClick on ll_bg. It then waits up to 8000 ms for the label to become "已领取" and asserts hasCoupon("2", "8001"). performClick fires the listener directly and never goes through real touch input. Other UI tests probably use ScreenText.tap, so I use it for the coupon as well. That keeps the test consistent and closer to what a user does.

For the new check, I take rv_special_info from the activity and use JobSupport.rowShowing to bring a later row, "鲜活草鱼条", into view. That scrolls the list away from position 0, so the assertion means something. If that row happened to be visible at the top already, the check would prove little. Then I tap floatingActionButton and assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0. That pins down the button's job: it returns the list to its top. This assumes the list uses a LinearLayoutManager, which I still need to confirm. It also assumes the scroll settles before the assertion runs. If the button scrolls smoothly, the assertion may need a wait.